The picture-record bind handler calls the BRV holder through short, cryptic accessors, `k(id)` and `m()`. These do not match the library's public API as it is used elsewhere in the project, so the handler is hard to read and out of step with the code around it. It should use the readable accessor names while keeping the same behaviour.

Today `bindImage` only acts on rows of type `R.layout.layout_record_pic`. For those rows it hides `tv_tip`, shows `img_video_play`, reads `fCurrentPic` from the row model as `UploadPicResponse`, and loads the image with Glide into `img_bg`. Every view lookup goes through `holder.k(...)` and the model comes from `holder.m()`. The sibling handlers are moving to `findView` and `getModel<Any>()` across the whole project, so this file has to follow.

I'm choosing `findView<View>(id)` and keeping the existing casts to `AppCompatTextView`, `AppCompatImageView` and `ImageView`. That keeps the edit mechanical and in the same form as `QuicklyBindHandler`. A typed `findView<AppCompatTextView>` would drop the casts, but it would differ from `QuicklyBindHandler`. The model cast still throws if a row's model is not an `UploadPicResponse`, and I leave that as it is. A test should bind a `layout_record_pic` row and check that the tip is gone, the play icon is visible, and Glide receives the URL built from `fCurrentPic`.